The drain detector no longer builds against the rest of the app. It still points at the old application holder, the old package registry and its entry type, the old time utilities, and the old name of the usage-stats helper, all of which have moved or been renamed. Separately, the check that skips recently used apps runs its usage-stats pass only when usage-stats permission is missing, which is backwards. The detector should compile against the current classes and should consult usage data only when the permission is granted, as the "always draining" check already does.

Right now the detector resolves everything through classes that have moved. The constructor reads the application from core.App, collects enabled input methods while holding the PackageUidRegistry class lock, and maps each package to a uid through findEntry, which returns a PackageEntry. The always-draining and later checks call a UsageHelper for the permission test and for collectMaxTimes. The registry now lives in app.common and hands back an ApplicationInfo, the holder is app.holder.AppHolder, the time utilities are under app.melrinia.time, and the usage helper is UsageMapper. BatteryEngine already builds a UsageMapper and passes it in, so my constructor must accept that type or the two files will not compile together.

Most of the work is mechanical: switch the imports, take a UsageMapper in the constructor, cast usageHelper to UsageMapper where collectMaxTimes is called, and type the findEntry results as ApplicationInfo. ApplicationInfo has a public uid field, so every "entry != null ? entry.uid : -1" expression stays as it is. I am keeping the -1 fallback deliberately: unknown packages still collapse into one -1 entry in the IME set, and removing -1 from the uid set still leaves any real uid untouched. I could have added a small adapter to keep the old entry type, but that would only hide the move, and the registry's own return type is the one to follow. The synchronized block now locks on the new registry class. Whether the new registry takes that same lock internally still needs a look, since the comment presents that lock as the one guarding the input-method read.

The real bug is in the branch that builds allUids, startTimeList and endTimeList. It enters the usage pass on "!hasUsageStatsPermission". So with the permission granted it skips collectMaxTimes completely, and recently used apps are probably never removed from allUids or given the idle check the comment describes. Without the permission it calls collectMaxTimes anyway, which can only yield nothing useful. The always check a few hundred lines earlier tests the permission in its positive form before reading usage, so the obvious reading is that the negation is a slip. I will drop it rather than reorganise the branch, so the two checks follow the same rule.

What happens without permission after this change depends on code outside the usage block, and I want to read it to be sure the fallback is sensible and not newly reachable in a surprising way. Within the block, recentEntry resolution and the -1 fallback work the same as before. I am not touching the window arithmetic in the always check, where the history test multiplies alwaysWindowSeconds as a long and the query window multiplies as a double. The comment there already flags that they must agree.

Callers also need attention. Anything else that constructs a DrainDetector must pass a UsageMapper. BatteryEngine does, and any other construction sites should be searched for. Leftover references to util.PackageEntry or core.App elsewhere in the battery package would also break the build.

For tests, I want one case with usage-stats permission granted and a package that has recent usage: it must leave the candidate set, and it should come back only if it has been idle past its threshold. A second case without permission must not call collectMaxTimes in this branch. I would also pin the IME exclusion: an enabled keyboard's uid, resolved through the new registry, is ignored by every mode, and an unresolvable package contributes exactly one -1.